CheckPhoneActivity, along with several other classes, uses a project-local unnamed.Intrinsics helper for Kotlin-style null and equality checks. It should use the standard Kotlin runtime Intrinsics like the rest of the code, so there is a single implementation of those checks.

CheckPhoneActivity imports Intrinsics from the unnamed package. Its calls are probably null-parameter or equality checks, and these only make sense if they behave exactly like the Kotlin runtime's. Keeping a local copy means two implementations that can drift apart, and classes end up mixing them. I am moving every user onto kotlin.jvm.internal.Intrinsics. Several address converters, MeridianMapActivity and the Language enum already swap the same import. Many other classes gain the import, probably because they call Intrinsics through its simple name and would otherwise resolve it to the local unnamed.Intrinsics from their own package.

The call sites stay as they are. Only the import changes, so the method names the code calls need to exist on the runtime class. I still need to check that each call in CheckPhoneActivity matches a runtime signature and that nothing depends on behaviour specific to the local version. I can delete the local class only once nothing references it. A build is the main test. A behavioural check that a null argument still throws would confirm the semantics carried over.